The thumbnail move animation in DralefenThumbnailView has redundant (float) casts on values that are already floats: getX(), getY() and the entries of the position array. They add noise and lint warnings. Remove them without changing how the thumbnail moves.

The animation builds a Path that starts at the view's current centre, getX() + getWidth()/2f and getY() + getHeight()/2f, and runs to the target x, y. The update listener samples that path with PathMeasure.getPosTan into a position array and calls setX and setY, subtracting half the current width and height. getX() and getY() on a View return float, and position is filled by getPosTan, which takes a float array. So every (float) cast here is a no-op. The divisions already use 2f, so dropping the casts leaves the arithmetic in float, with the same results.

The fix is simply deleting the casts in moveTo and in the setX/setY calls. I'm not restructuring anything else, such as reusing the Path or computing centres differently, because the aim is tidiness with identical behaviour. Nothing else needs to change. Any existing animation test should pass unchanged, because the start point, the path and the per-frame positions stay the same.